In MusicItemAdapter.getView, the view returned by the superclass is held in a variable named convertView2. The name reads like a second copy of the convertView parameter and hides what the variable is. Rename it so the method is easier to read, with no change in behaviour.

Right now getView calls super.getView and stores the result in convertView2. That local is the row the adapter finally returns. For the extra trailing row it is returned untouched, because position is at or beyond items.size(). For real items it supplies the ViewHolder tag, and the divider and header visibility get adjusted on that holder. The name convertView2 suggests a variant of the recycled convertView argument. In fact it is the row the superclass built or reused, so readers can mix the two up.

I want a pure rename to row, applied at every use: the early return, the getTag call and the final return. I won't reassign convertView itself, because that would blur parameter and result again. Nothing else changes. The bounds check, the holder logic and the return value all stay the same. Since the behaviour is identical, a test only needs to confirm that the list still renders rows, dividers and headers as before.